The plugin install callback builds its telemetry payloads from bare numbers: 1 for the init-success code, 2 for the load-success code, and 48 as the event type for both. A reader cannot tell what these mean. The shared constants interface exists but uses vague names such as TYPE_FIRST, TYPE_SECOND and DEFAULT_SCALE, which do not say what they stand for. A local variable also carries a member-style "m" prefix. I want these values to have clear, descriptive names so the event code is readable. The values sent to the event pipeline must not change at all.

Right now getInitSuccessData puts code 1 and type 48 into its map, and getLoadSuccessData puts code 2 and type 48. The callback then creates a TrrsEventManagerProxy, stores it in a local named mTrrsEventManager, and posts the load map and then the init map. The numbers match the fields in CloudLoadConstants. Nothing ties them together, and the field names there describe nothing. A local with an "m" prefix reads like a field, which misleads anyone scanning the class.

I plan to rename the interface fields after the events they describe: an init-success code, a load-success code, and an init event type. I will document each one and reference them from the callback instead of keeping private literals in this class. The interface already holds these numbers and is the obvious shared home, so I won't add a second set of constants. Interface fields are compile-time constants and get inlined, so the posted maps keep code 1 and 2 and type 48. Whatever reads these events downstream sees no difference. I leave the posting order and the duration bookkeeping untouched, and I rename the local to trrsEventManager.

Renaming TYPE_FIRST, TYPE_SECOND and DEFAULT_SCALE breaks any other code that uses the old names. I need to search the project and update those callers. It is probably worth tidying nearby naming in the same pass, such as vague parameter and local names and hard-coded broadcast action strings. A test should build both payload maps and check the exact values: code 1 with type 48 for init, and code 2 with type 48 for load. The action, time and duration keys should still be present.